On Android 13 and later, the service registers its receiver for the "zip" progress action without saying whether it is exported, so the registration fails. Progress updates from the notification must keep reaching the service on newer devices, and the app must still work on older ones.

In onStartCommand the service registers locationChangedReceiver for an IntentFilter on "zip". The comment says ServiceNotification.setProgress sends that action, so the only sender is the app itself. Newer targets require context-registered receivers of non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without the flag, registerReceiver throws on those devices, and Robolectric's receiver export check does too. NOT_EXPORTED is the right choice because nothing outside the app should post progress. The export flags only exist from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level.

I don't suppress the check in tests. Test-side handling only covers receivers of the connectivity and airplane-mode system broadcasts, not "zip", so this registration has to be correct on its own. I still need to confirm that ServiceNotification.setProgress sends an explicit or package-scoped intent and does not depend on being exported. A test should start the service under a TIRAMISU SDK with export validation on, check that registration does not throw, and check that a "zip" broadcast from within the app still reaches locationChangedReceiver.